The login scroller still pulls the shared recent-course and user-detail objects from the old app-context holder and tags keyboard logins with the old stats login-source enum. The rest of the UI, including the register and home scrollers and the profile item, is moving to the shared struct cache and the analytics login type. Login should follow suit so every screen reads the same cached objects and reports logins under one analytics type. Its sign-in result handling also needs to be able to show the error hint.

Today ScrollerLogin fills recentData and userDetailData from AppContext.getInstance().getRecent() and getUserDetail(). On submit it calls EventTracker.trackLogin with LoginSource.ByKeybord. Sibling classes are switching to StructCache.getInstance().getStructRecent() and getStructUserDetail(), and to LoginType from the analytics package. If login keeps the old holder it could end up with different instances from the ones ScrollerHome and ProfileItem refresh, so a successful sign-in might not reach them. I swap the imports and the two lookups, and pass LoginType.ByKeybord to trackLogin. ScrollerRegister makes the same enum swap for trackRegister and trackSendVerifyCode, so EventTracker probably already takes the new type.

The sign-in outcome moves into a package-level listener class. It ignores anything that is not a StructLogin or StructLoginCheck, hides the loading view and shows the form again. On success it clears phoneInput and passwordInput and re-requests userDetailData and recentData. On error it shows the message over the phone field. To call showTip from outside the class, I drop its private modifier and keep it package-private rather than public, as ScrollerRegister does. The fields that listener touches (loadingView, formContent, the inputs and the two data objects) probably need package access too; I still need to check that. A test should pin down that a login response with a null error clears both inputs and requests both structs. It should also check that an error puts the text in the tip above phoneInput, and that an unrelated struct leaves the view alone.